When the gacha list has header rows, the machines reported as "visible" are the wrong ones. They are shifted by the number of headers, so tracking and refresh logic acts on the wrong machines. Also, a machine with an active snap sale can still show the cut-price discount label. The visible-machine lookup should return exactly what is on screen, and snap-sale machines should never show the discount label.

getVisibleMachines takes inclusive first and last positions from RecycleViewManagerUtils. Those are RecyclerView adapter positions, so they count header rows. It then passes them straight to getItem, which indexes mData. With one or more headers, every lookup lands headerLayoutCount items later than it should. The first real machine is missed and items past the screen are picked up. The fix is to subtract headerLayoutCount before calling getItem. The runCatching wrapper stays, so negative indices (header slots) and indices past the end are still skipped rather than ending the loop. The same off-by-header mistake appears in the other adapters that collect visible ids (OuQiRecomdAdapter2, PostSellAdapter, ConflateListAdapter, FreeConflateListAdapter), so I'm correcting them together for consistency.

In bindCutPrice, the snap-sale branch sets tv_cut_price to GONE but then carries on. The discount check after it always sets the label's visibility again, so the hide has no lasting effect. The comment says MachineViewHolder.bindDiscount returns early here, so returning immediately matches that behaviour. A test should cover two cases. First, with one header and visible positions covering it, the returned machines must start at data index 0. Second, a machine with an active snap sale plus a nonzero discount must leave tv_cut_price GONE.